The test helpers that open a ViewPager page and read its fragments fail now that the pager is (or is about to be) backed by a state-saving fragment adapter. The casts no longer match. Viewing and report-history tests should drive and inspect the pager again.

The helper in Viewings scrolls the pager frame by frame by calling computeScroll inside TestServer.await. It casts pager.getAdapter() to FragmentPagerAdapter and calls getItem(1).getView(). It waits until that view shows "客源方" and getScrollX equals getWidth. ReportHistoryTest makes the same cast for pages 0, 1 and 2. Once the adapter is probably a FragmentStatePagerAdapter, every one of these casts throws a ClassCastException before any assertion runs. I can't cast to the common PagerAdapter, because getItem is not declared there. It lives on each fragment adapter class, so I cast to FragmentStatePagerAdapter and keep the same calls.

One point needs a look. These tests assume getItem returns the same fragment the pager has attached. If the adapter builds a new fragment on each call, getView stays null and the await never finishes. A state adapter also destroys fragments that are off-screen, so a page far from the current one may lose its view. The tests should pin down that page 1 shows "客源方" after the scroll, and that the row counts and names still load on each page.